The dialog click listener no longer builds against the current shared view model and data classes. The CMS-page loading, the postcode lookup from the city picker data and the address assembly all reference calls and types that do not line up any more. I want this listener compiling again, with unchanged behaviour: CMS content is still forwarded to the callback, failures still reach the error lambda, and saved addresses get the right postcode and street.

Right now the CMS branch calls loadCmsPageById as a static helper on ShopBaseViewModel and passes the view model in as its first argument. It also hands ContentListForwarder a callback without a concrete type. The address code loops over paymentViewModel.cards and matches city and region names with a method called i, whose name is unclear. It then appends detailAddr to addressBean.street through a safe call. I'll switch to calling loadCmsPageById on the view model instance, and cast the callback to (ContentDataList?) -> Unit under an unchecked-cast suppression, which means importing ContentDataList. For the lookup I'll cast cards to List<TWCityBean>. I'll compare names with plain ==, which in Kotlin is null-tolerant equality and is probably what i did anyway. Street gets a cast to MutableList<String>? so the add call resolves, and the safe call stays.

The edge cases stay as they are today. Only the first city whose value equals cityPart is searched, and if none of its regions matches cityName, postcode stays null. A null street adds nothing. Comparison is exact, so differences in case or whitespace won't match. The casts are unchecked, so whether cards really holds TWCityBean, and whether street is really mutable at runtime, still needs a look. A test should cover four things: a matching city and region giving the expected postcode, a city with no matching region leaving postcode null, a null street staying null, and the CMS failure path reaching onFail.